The SAX handler for a single offer's detail has needless extra brace blocks around the branches for the description, recommended price, outlet price and discount in its end-element handling. They add nesting and make those branches look different from their neighbours for no reason. The handler should read plainly and consistently, with parsing behaviour left exactly as it is now.

In InfoOfertaUnitaria's end-element branch chain, the DESCRIPCION, PVPREC, PVPOUTLET and DESCUENTO branches each wrap their body in a second bare block. The other branches shown, such as the one that sets the offer id and the DESCLARGA one, do not. The inner block does nothing: each price branch declares one local double (pvprec, pvpoutlet, descuento), converts the builder text with funciones.FromStringWebServiceToDouble, and passes it to the matching setter on mensaje. Every if-else branch already gives its own scope, so removing the inner braces leaves no clash between those locals.

I will only flatten the bodies and keep the statements, their order and the tag comparisons as they are. Renaming or reshaping the conversions is out of scope for a tidy-up like this. RSSHandler gets similar care: the temporary list used to add an image string collapses into a direct append on getImagenes(), and the ArrayList import it needed goes away. This is behaviour-neutral, so any existing parsing test should still pass. A useful one feeds a sample offer document and checks the description and the three doubles on the resulting model.